The doc comments on the email entry and saved-user sections carry a parenthetical, "(compiled form)", whose meaning is unclear and which tells readers nothing about behaviour. They should simply describe what each section shows and which callbacks fire, so the docs read cleanly.

EmailPhoneSection forwards straight to UiHelpers.EmailInputSection, calling onEmailUpdate on each edit. UserInfoSection shows the saved user's name and phone with its country code; a tap, when enabled, goes to the callbacks' edit, and the show-id button goes to onShowIdClick. Both KDoc blocks state this correctly. Each also carries "(compiled form)", an unclear qualifier that says nothing about behaviour. It invites readers to look for some other form of these sections.

I am only dropping that parenthetical and keeping the rest of each sentence word for word. Rewording the descriptions would add risk with no gain. Signatures and bodies stay as they are, so behaviour does not change and no test is needed. The same phrase probably appears in other doc comments elsewhere in the project, and those still need a look so the wording stays consistent.